On the book detail screen, once the optical form button has gone through with both permissions held, every later tap on the main button also opens the book group in optical-form mode instead of for normal solving. Also, when the camera is already allowed but storage is refused, tapping the optical form button should just ask for storage and nothing more. Then, once storage is allowed, the next tap should open the group for the form.

Today goOpticalForm checks storage first, and that check requests permission with code 200 if storage is missing. With both permissions held, it sets isOpticalFormRequest to true and calls startStudy. Nothing in this class ever resets the flag, so the main button later reuses startStudy with the stale value and forwards the optical-form extra to BookGroupActivity. The simplest fix is to scope the flag to that one call: set it, call startStudy, then clear it right after. I am not moving it into a parameter of startStudy, because the main button path relies on the same method and the field is the existing hand-off. I still need to check that startStudy reads the flag synchronously and does not defer the read.

The else branch runs showCameraWithPermission whenever the combined condition fails, including when only storage is missing and the camera is already granted. In that case it probably does more than the storage request, possibly a second prompt or a camera action on the same tap. So I want that branch only while isCameraPermissionOkay is false. A test should cover this: camera allowed and storage denied, tapping rl_btn_ac_book_detail_study must leave READ_EXTERNAL_STORAGE as the last requested permission. After granting storage, a second tap must open the group with the isOpticalFormRequest extra. After going back, the main button must still open BookGroupActivity for solving.